The login screen asks the server for the merchant's basic information (tenant name and pay shop id) every time it reloads its saved parameters, not just once when the screen opens. When the parameters are reloaded more than once, each reload fires the same request again and the same reply is handled again. The merchant information should be requested once when the login screen is created, and only when a tenant is configured. A failed reply must still not count as a failed login.

Right now `loadParm` reads the tenant from shared preferences, calls `updateTenantInfo`, and then, if `getTenantId()` is non-empty, starts `new AllposHttp(mApp, this).getBizInfo()`. After that it reads shop, shop name and printer settings. The reply comes back to `doIt` as type 2009. There, when both `isOk` and `rtnMsg.isOk()` hold, it sets the tenant name and pay shop id from `rtnMsg.getBiz()`. Any exception is only printed. Because the request lives inside `loadParm`, it goes out every time parameters are loaded. I still need to check every caller of `loadParm` to see how often that happens.

I'll move the request into `onCreate`, right after `loadParm()`, keeping the same non-empty tenant check. By then `loadParm` has already set and updated the tenant info, so `getTenantId()` returns the stored value. Once per creation is enough. The settings screen fetches this information itself, and changing the tenant restarts the app, so the new tenant's info arrives on the next creation. I'm deliberately not adding a "fetched already" flag inside `loadParm`: that would mean extra state where placing the call at creation already gives the right behaviour.

While I'm in `doIt`, I'll read `rtnMsg.getBiz()` once into a local `JSONObject` instead of calling it twice. The existing try/catch stays, so a missing key is still only logged.

A test should pin down four things. With a stored tenant, exactly one biz-info request goes out when the screen is created. With an empty tenant, none goes out. A later call to `loadParm` sends no further request. A successful 2009 reply sets the tenant name and pay shop id, and a failed reply leaves both unchanged without blocking login.